When the case a user has just created can't be fetched afterwards, for example because the network is down, the ECG screen opens case creation again. That invites a duplicate case for the same ECG. Instead, a failed fetch of the new case should only show its error. The start-case button should then open the case that already exists, so the user can reach it once the connection is back.

In `failureResponse`, a failed attachment lookup (5606) and a failed fetch of the just-created case (5609) share one branch. That branch clears `isApiCallInProgress`, dismisses the progress dialog and calls `startCreateCaseActivity()`. The error toast then runs afterwards. Falling back to creation makes sense for 5606, where the user simply proceeds without an attachment. For 5609 it is wrong, because the case already exists on the server and opening creation again invites a second one. I keep the shared cleanup for both IDs. Only 5606 goes on to `startCreateCaseActivity()` and returns early, so 5609 falls through to `Utils.showErrorToast`. A side effect is that a 5606 failure no longer shows a toast on top of opening case creation, which seems acceptable. I'll update the comments to match.

For the button to open the existing case afterwards, the created case id has to be kept even when the fetch fails. I still need to check the click handling around `actionStartCase` to confirm it does this. The test starts creation, then turns the default network inactive through the shadow `ConnectivityManager`, which should probably make the case fetch fail. It returns `RESULT_OK` with case id 101 and idles the main looper. It asserts that no activity was started, then clicks the button and expects `CaseActivity` to open.